When I change the module folder in Settings to a folder that does not exist yet, the app does not get going properly at the next start. Its data file cannot be written into the missing folder. Picking a new folder should just work: the folder should appear, the data file should be created in it, and the main screen should come up normally.

DBSdCard builds a File from dir and fileName. It returns early only when create is false and the file is missing. Otherwise it opens the database with CREATE_IF_NECESSARY when it is not read-only. As far as I know, SQLite creates the file but not its parent directories, so a fresh base path from settAppBasePath leaves the open failing. The data.dat file is probably created through this class with create set. The fix is to call dir.mkdirs() when create is true, just before opening. I prefer this over making the folder when the preference is saved, because the path can also come from elsewhere, and DBSdCard is where every created database passes. mkdirs on an existing folder does nothing, and the create-false path stays untouched.

The test opens settings through menu 5. It sets the EditTextPreference to a "greek" folder under external storage, with a trailing slash as the app expects, and leaves with the back key. To stand in for a new process, it clears config and modules on MainApplication.hThis and starts again. It then checks that data.dat exists in the new folder and that the main view with id 6 is built. This needs imports for Environment, EditTextPreference and File.